The club-editing screens reach the club list of the iron-set screen through a static accessor whose name does not say what it returns. One caller even uses a name that sounds like a background-state check. Callers should reach the list under one clear name, so that the edit flow reads correctly and is easy to keep in step.

This list activity maps a tap back to a position in the club list held by AddIronSetActivity. It walks the selected flags to turn the tapped row into realIdx, casts that element to ZGClubsBean and passes it to AddClubInfoActivity with ACTION_EDIT_MANUALLY. Here the list comes from AddIronSetActivity.getClubs(). In AddClubInfoActivity the same edit-mode lookup uses AddIronSetActivity.isAppInBackground(), which is badly misleading for something whose result is indexed with get(realIndex). I am renaming the accessor to getClubList() in AddIronSetActivity, which probably needs its own edit there, and pointing every caller at it, comments included. The comment here about selected matching that list's length and order has to name the new accessor. I am not adding a wrapper under the old names, so stale names cannot linger.

Behaviour must not change. The lookup still casts to ZGClubsBean and still indexes with realIdx. A test should check that tapping the nth visible club opens AddClubInfoActivity on the same list element. It should also check that edits made there change that element in place.